When a downloaded app update finishes, tapping through to install fails on Android N and later. The installer is handed a file URI into the app's cache, which it cannot read. The update should reach the installer on every supported version, so users can actually install it.

Today Updater builds the install intent with Uri.fromFile on the cached APK. From API 24 a file URI into our private cache is not readable by the installer, so the update cannot be installed. From 24 on I hand it a FileProvider content URI under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep the file URI, because the older installer only takes file URIs. For that path MutilDownloader makes the finished file world-readable. The PendingIntent also gets FLAG_IMMUTABLE. The provider declaration and its paths resource probably need adding, and I still need to check that.

The test drives a real download and checks the started intent. It should pin the APK mime type, a content scheme and the read-grant flag. It should also open the URI through the ContentResolver and compare the bytes against the stub APK. In this test base, FileProvider caches its path strategy per authority in the static sCache. Those roots were resolved under whichever test's data directory came first, and each test gets a fresh directory. So stopServer must clear that map by reflection, or later tests resolve stale roots.